The autowired injection helpers for the media screens (the paper main fragment, paper, paper details, FM, TV and media list screens) use the unclear types `w72` and `f72` from an `unnamed` package instead of the router library's own parser and item types. They probably will not build or run against TheRouter. Route parameters such as ID, DATA, TYPE and BOOLEAN must reach these screens reliably.

Each helper's `autowiredInject` checks the target's type and loops over `TheRouter.getParserList()`. For every field it asks each parser to parse a value, passing a descriptor built with a type string, a key such as "ID", "DATA", "TYPE" or "BOOLEAN", 0 and further arguments. It assigns the result only if it is not null, so a missing value leaves the field's default, for example `channelId = 0` or `isColumn = false` in `PaperMainFragment`. The loop variable is typed as `w72` and the descriptor is built as `new f72(...)`. It is unclear what those names resolve to. They are probably not the types that `getParserList()` returns or that `parse` expects, so the helpers likely fail to compile or link.

My fix is to import TheRouter's `AutowiredParser` and `AutowiredItem` and use them in place of `w72` and `f72`. I leave the keys, casts, null checks and argument order alone. I could instead try to keep the `unnamed` types working, but the router's public API is the contract these helpers must match. The same change goes into every affected helper, and I still need to search for any other references to the `unnamed` package. A test should route to each screen with its keys and confirm the fields get filled. It should also confirm that absent keys keep the defaults, and that `PaperMainFragment` receives `isColumn`, `parentId` and `channelId`.